Apps that use the push SDK cannot build their own notification button actions. The builder for notification actions can be obtained, but the notification id, button type and channel cannot be set from outside the class. The button then cannot be tied to a notification or made to open a URL. App developers need these setters available so their own buttons behave like SDK-built ones.

Inside NotificationAction, the NotificationActionBuilder keeps its setNotificationId, setButtonType and setChannel methods private. Code outside the class can reach the builder through builderFromMap and can call putParameter and build. It cannot set the three fields that probably decide which notification the action belongs to and what the receiver does with it. I'm making the three setters public. I'm also marking them final, so a subclass can't change how the fluent chain sets these fields. Each setter keeps returning the builder, so chaining still works. The bodies stay the same: each stores its value and returns this.

The test should use only the public path, with no reflection. It starts from builderFromMap with an empty map. It sets the button type to OPEN_URL, the notification id of a posted notification, and the channel "APPKEY", and puts an ActionParameterKey.URL parameter. It then sends the built intent as a broadcast and idles the main looper. Finally it asserts that the next started activity has that URL as its data. That pins down that an app-built action opens the URL.